In the attendee list, a row that starts loading one person's avatar can be reused for another person before that image arrives. If the new person has no avatar, the late image still lands in the row. The row then shows a stranger's face next to the initials of someone who never uploaded a photo. When a row is rebound to a person without an avatar, it should show only their initials and an empty avatar, whatever the previous occupant was still loading. This matters most on slow connections and when scrolling fast, which is exactly when attendees browse the list.

When a person has no avatar, `UserItem.bindData` shows the initials, sets the avatar `ImageView`'s drawable to null and paints a light gray background. That clears what is on screen at that moment. It does nothing about an image request still running for the person the row held before. That request is probably still tied to the same `ImageView`, so when it completes it writes its drawable over the null we just set.

The fix I want is to cancel the pending load for that view with `Glide.with(itemView.context).clear(...)` before nulling the drawable. I could instead cancel in an adapter `onViewRecycled` hook. But the bind is where the row decides what it shows, and clearing there also covers a holder rebound in place without going through recycling, which is how I plan to test it. Nulling the drawable alone is not enough, because it leaves the loader free to deliver later. The avatar branch presumably starts a fresh load that replaces the old one, but that still needs a look. While in these row classes, the click subscriptions have a related recycling problem: each bind adds another subscription to the shared `CompositeDisposable`. I track the current one and remove it before subscribing again, in both `UserItem` and `DirectoryItem`.

The test in `UserListTest` needs a real image that arrives late. I encode a small ARGB PNG and serve it for Grace's avatar with a 1500 ms body delay. That needs `GraphicsMode.NATIVE` so the bitmap actually compresses and decodes under Robolectric.

Once both rows appear, I take the holder at adapter position 1, which is Grace's, and rebind it to position 0, which is Ada. Ada has no avatar, as her "AB" initials show. I then let the driver run past the delay for 2500 ms and assert that the holder's `image_avatar` drawable is still null. The rest of the existing flow, the search narrowing to one attendee who opens, stays after this check so nothing else about the test weakens.